The two static `getIntent` factory methods in FamilyMemberManagementActivity each create a local Intent only to return it on the next line. This is a small cleanup, likely part of a broader tidy-up, for readability and to quiet lint warnings. Behaviour must not change.

Both overloads of `getIntent` build `new Intent(context, FamilyMemberManagementActivity.class)`, assign it to a local named `intent`, and return that local right away. The variable adds nothing. Static analysers usually flag this pattern as a redundant local before return. I plan to return the constructed Intent directly in both methods.

The overload that takes `isNew` also writes the static field `FamilyMemberManagementActivity.isNew` before building the Intent. That assignment stays as it is and stays first, so callers see the same side effect. I am deliberately not touching the static-field approach itself, even though passing the flag as an Intent extra would be cleaner. That would be a behavioural change and would ripple into every caller and into how the activity reads `isNew`, which is outside this cleanup. Nothing new needs testing. Any existing test that launches the activity through either overload should keep passing, and the returned Intent should still target this activity's class.